Throughout the app, Android framework calls pass bare numbers where the framework has named constants: the shared-preferences mode, haptic feedback types, view visibility and SDK version checks. Readers have to know or look up what each number means, and some spots need comments to explain them. The call sites should state their intent by name, with no change in behaviour.

In Utilities, the helpers that read "DefaultCarId" open the settings file with `getSharedPreferences(Utilities.getSettingsFileName(), 0)`. The same literal mode 0 appears in the fragments that read or write that setting, and Fillups even needs a comment saying "Mode 0 is MODE_PRIVATE". The fix is to write `Context.MODE_PRIVATE` in place of the 0. This is the same value, so how the file is opened and shared stays exactly as it is. I prefer the framework constant over a comment or a local constant: it needs no maintenance and it matches the Android docs.

Utilities already uses `Context`, so it probably needs no new import. The fragments do need `android.content.Context` imported. For the same reason I swap `performHapticFeedback(0)` for `HapticFeedbackConstants.LONG_PRESS`, visibility 0/8 for `View.VISIBLE`/`View.GONE`, and 23 for `Build.VERSION_CODES.M`, and I drop the comments that explained the numbers. Behaviour doesn't change. A test can confirm that the default vehicle id still round-trips through the settings file.